Once the app asks the BLE device to disconnect or releases it, a connect attempt that is still in flight can finish and bring the link back up. A failed attempt can also start another retry. Separately, the scan never matches a device that advertises no name, even when its MAC address is the one requested. The wanted behaviour: an explicit disconnect or release stays in effect, a new connect request starts clean, and the target is matched by MAC address alone.

The class keeps an mDisConnected flag, and the disconnect callback only reconnects when that flag is false. Nothing else looks at it. If a connect is still pending when disConnected() or release() runs, onConnectSuccess still stores mBleDevice and carries on setting up the link. With mAutoConnect set, onConnectFail still calls disConnected() and then connect() again. So the user's intent is ignored. disConnected() probably sets mDisConnected to true, which I still need to confirm. If it does, the internal retry paths that call disConnected() before reconnecting leave the flag set, and later automatic reconnects are then blocked.

I want the flag to mean only that the caller asked to disconnect. A new scan request clears it. With mAutoConnect set, onConnectFail returns early when it is set. onConnectSuccess calls mx_Disconnect on the new link and returns before storing anything when it is set. Both retry paths clear the flag after their own disConnected() call, so an internal teardown does not read as a user request. I prefer this to adding a separate cancel token because the reconnect check already uses this flag. The scan filter drops the TextUtils.isEmpty(name) condition, since the MAC address alone identifies the target. The mScanAddress null check still stops duplicate matches.

Tests should cover these cases. Disconnect while a connect is pending, then report success: the link is dropped and mBleDevice is not set. Report failure after a disconnect with auto-connect on: no retry happens. After one internal retry, a later unexpected disconnect still reconnects. A device with no advertised name but the right MAC address is connected.